In the lesson list, single-letter section headers and lesson rows share one row layout. After scrolling, a row that earlier showed a header can keep its header letter when it is reused for a lesson. Each row should show only its own content.

In the adapter's getView, I create a new LessonViewHolder every time. I then choose between the header text view and the content text view by checking the name length: a length of 1 means a header. The row view itself may be a recycled convertView. If a row previously showed a header and is now reused for a lesson, only one of its two text views gets filled. The other keeps whatever text it had before, so a stale letter stays visible.

I can fix this by inflating R.layout.list_item fresh from LayoutInflater with the parent and attachToRoot false. Then I look up title_tv and content_tv on that new view, so every row starts clean. The other option is to keep recycling and explicitly clear or hide the text view that is not used. That is cheaper, but it is easy to miss a field, and the existing code already rebuilds the holder on every call anyway. The rest of the method needs a look to be sure it returns conView and does not rely on the old holder tag. A test should scroll a list that mixes headers and lessons and check that no lesson row shows a header letter.